Across the app, the helper that tests whether a string is empty is called through a class and method with meaningless names, i_2.G, in the android.support.v4.media package. Anyone reading TaskRunnable, the login fragments, IndexFragment or CustEditText has to look up what it does before they can follow a visibility or early-return check. The helper should read as what it is, an emptiness check, wherever it is used. Behaviour must stay exactly the same, and every caller should use the same readable name.

In TaskRunnable the helper is used three times. It skips symbols before they are sorted into China and other lists. It returns early when quoteFilter is empty on quote-request pages. It decides whether the OrderMiniFragment info text is INVISIBLE or VISIBLE. A comment even refers to it as "i_2.G returns true", which says nothing about what the test means. The other callers work the same way: IndexFragment, LoginFragment2, AlbeTiaHkFragment and CustEditText all pick visibility or bail out based on this check.

I'm renaming the class to SharedHelpers and the method to isEmpty. It stays in the same package, so the fully qualified call sites only change their last two segments and CustEditText's import follows along. I'm not adding a local wrapper in each file or switching to a library emptiness check, because either one could treat null or whitespace differently. The method body stays untouched, so whatever it does today with null or blank input is preserved. The comment in TaskRunnable gets the new name too, so it doesn't point at something that no longer exists. The redundant double check in IndexFragment.loadIndex looks odd, but it is out of scope here.

Every other file that calls i_2.G has to change as well, or the build breaks. I still need to search the whole project for leftover references, including any code that reaches it through reflection. The existing behaviour is what tests should lock down: symbol filtering, the quoteFilter early return, and the visibility outcomes for empty and non-empty strings should come out the same before and after the rename.